ActionTask, the shared Runnable that dispatches on `kind`, no longer builds against the rest of the app. Many of its imports and member accesses point at helper types and field names that don't match the real classes. Examples are the pending-post queue, the banner and JS bridge classes, the typeface callback, the swipe-dismiss drag helper, the circular-reveal widget and the report field on MapWebViewAdapter. Every branch should compile and call the real app and library classes, with each kind keeping its documented behaviour, so the UI, payment, typeface and animation paths work again.

ActionTask holds an untyped `payload` and `target` and casts them per `kind`. Each branch therefore depends on the exact class and field names of its collaborators. Many of those references are now out of line with the project. Kind 1 polls a `PendingEvent` from `BannerClickListener`, but EventBusHelper's `deliver` works on `queue.QueueNode`, so the poll result has to be typed that way. Kind 2 reads `MapWebViewAdapter.holder` and writes `lastReport`. The adapter had `reportResult` and no `holder` field. It is gaining `lastReport`, a `reportService` field and a `holder` field, and both fields are set to the same report service as `secondary`. I'll read `reportService`, because that is the name documented for this use.

Most of the rest are the same kind of mismatch. BannerClickListener and JsBridge live in `app.home.media` and `app.webbridge`, and ShareUtils is being changed to construct the former from that package. TypefaceCallback lives in `fontcallback`, and its method is `onTypefaceRetrieved`. The search field on the hunt activity is `searchView`. The bitmap on the image-getter drawable is `mBitmap`. JsBridge exposes `activity` rather than `context`, and FileDownloader holds the result activity as `target`. `AppDelegate.buildErrorMap` produces a HashMap, so the kind 17 locals should be declared to match rather than as `Map<String, String>`. Both failure branches still reset nothing beyond what they did, report "-1" and finish the activity.

The view pieces need more thought. Kind 22 calls a `ViewTransitionHelper.prepareView` that has no counterpart. The payload passed in is a circular-reveal view, so the natural step is to cast it to `CircularRevealWidget` and call `buildCircularRevealCache()` before starting the animator. The constructor for kind 22 should then take `CircularRevealWidget.RevealInfo` instead of `RevealState`. That argument is not stored, so only the signature changes. Kind 25 reads a private-looking field `a` off SwipeDismissBehavior. Rather than depend on that, I'll go through `SwipeDismissAccess.viewDragHelper(...)`, which is being added next to the existing `swipeDirection` accessor. I'll use the real `ViewDragHelper.continueSettling(true)`, which needs the defer-callbacks argument. The helper can be null until the behaviour has handled a touch, and the null check already covers that. The animator map local is unused; it points at `p0.a1_2.a`, whose name is unclear. I'll leave it as a plain read.

Kind 18 needs the most care. It currently unwraps a `TaggedWrapper` to reach the callback. With that wrapper gone, the payload must be the TypefaceCallback itself. I still need to look at whichever constructor builds kind 18 and make sure it stores the callback directly. Otherwise the cast fails at run time instead of at compile time. A null callback still means the loaded typeface is dropped.

I'm not restructuring the class into per-kind Runnables, even though the casts invite it. Construction sites across the app create ActionTask by constructor and kind, and the goal here is a working build with unchanged behaviour, not a redesign. Unused imports for RevealState, ViewUtils and TaggedWrapper go away with their uses.

Tests should pin down the following behaviour. Kind 1 delivers exactly one polled node and throws on an empty queue. Kind 2 stores the service's result in `lastReport` and falls back to a result with `success` false when the call throws. Kind 18 calls `onTypefaceRetrieved` with the target typeface and does nothing when the callback is null. Kind 22 builds the reveal cache before the animator starts. Kind 25 reposts itself on the view only while `continueSettling(true)` returns true, and stops when the drag helper is null or has settled.